The auto clean-up feature shows garbled text. With a 2.5-hour interval, the settings screen reads "Next clean-up in 2:1.030 hours." instead of "2:30". The auto clean-up notifications also begin with a stray "1.0", as in "1.0Cleared cache: …" or "1.0… apps closed". Reopening the screen should show the time left until the next run, counted from when the setting was saved. The tests currently accept the broken text and need to check for the clean wording.

The scheduled alarm interval is 9000000 ms, which is 2 hours 30 minutes, so tvNextTime should read "Next clean-up in 2:30 hours." Instead a "1.0" fragment is inserted between the hour and minute parts. The same fragment appears at the front of the AutoCleanService notification text, both for the apps-closed message and for the cache-only message. My guess is that a numeric value, possibly a double, is being concatenated into these strings where it does not belong. The current test expectations ("2:1.030", "1\\.0\\d+ apps closed", "1.0Cleared cache: ") lock in the bug rather than catch it. I need to trace where the fragment enters the formatting and remove it there.

I also want to check the value on a second open of AutoCleanUpActivity, not only right after saving. That text should be computed from the saved time, not from a stale or default value. Some time may pass between saving and reopening, so the minute can drop by one. I will accept 2:29 or 2:30 rather than pin an exact value that could flake. For the notification, the number of closed apps depends on what the shadows report as running, so I will match any digit count and only insist that the text starts cleanly.

Other tests are also moving from endsWith and contains checks to exact equality, so that a stray prefix like this one cannot hide behind a loose assertion. Those are the dashboard totals and the app-detail texts. In this test file the checks should do the same: compare the exact next-run text, match the apps-closed message from its first character, and confirm the cache message starts with "Cleared cache: ".